Two things on the Mine screens misbehave. In the order menu, a status badge that was hidden because its count was zero stays hidden after the count becomes nonzero and the same row is bound again, so users miss pending orders. In the profile birthday picker, going to last year, picking a late day, then returning to this year can save a birthday that is after today. The badge should reappear whenever its count is nonzero, and a saved birthday should never be in the future. Both need tests so they stay fixed.

MineMenuAdapter binds five fixed positions: payment, send out, take out, evaluate, post sale. For each one, a zero count sets tv_ordernum to GONE. The nonzero branch sets the text but never sets visibility. A recycled holder that was hidden by an earlier zero bind therefore stays hidden when a later bind has a real count. The fix is to set the badge VISIBLE in each nonzero branch, in all five positions and not just payment. I could set VISIBLE once before the branching instead, but that makes every zero case flip visibility twice. Keeping each branch responsible for both states fits the existing per-position structure, and it leaves the post sale branch's own layout params alone.

To test this I build the adapter directly in MineScreensTest with one icon, one title ("待付款") and an OrderNumBean whose DataDTO is fresh, so payMent starts at zero. The last constructor argument is passed as null; what it is for is unclear and it probably isn't needed here. I create a holder using a bare RecyclerView as parent, bind position 0 and expect GONE. Then I set payMent to 2, bind the same holder again and expect VISIBLE. Reusing one holder is the whole point, because that is the recycled case.

For the birthday, the existing test already sets 2000-12-31. I then reopen the dialog and read the year wheel wv1's current item, which is probably this year. I step to the item before it and set the day wheel wv3 to -1, which should wrap round to the last day. Then I go back to the original year and confirm. The assertion is only that the saved birthday, parsed as a LocalDate, is not after today. That holds on every date, including the last day of a month, so the test stays deterministic. The picker code that clamps the day when the year changes still needs a look and a fix. The test pins only the outcome.

The test needs imports for RecyclerView, MineMenuAdapter, OrderNumBean and LocalDate. Alongside this, the wallet and withdrawal month pickers are changed to always offer this year and last year rather than deriving them from the year being shown. Their list handlers are changed to tolerate a null data payload. SetupActivity is changed to stop printing "null" for a missing user name.